Typing a charger number with a gun suffix, such as "A123-2", makes the charger lookup fail. The whole text is stored and sent as the charger number. Retries after an error resend a different value (qrcode) instead of what the user typed. The lookup, the stored scan code and every retry should use only the charger part before the dash.

Right now the code splits chargernumber on "-" into cs, but chargerNo is still set to the whole input. So both SPUtil.scan_qcode and ccif.getChargerInfo get "A123-2" rather than "A123". The comment already says the part before the dash is the charger number, and cs is used for the gun. I'll make chargerNo cs[0] when cs is not empty and fall back to chargernumber otherwise. After trailing empties are dropped, "A123-" gives cs[0] "A123".

In onError, the CHARGERINFO retry calls getChargerInfo(qrcode). That field probably does not hold what was typed here, so a retry can look up the wrong charger. I'll keep the number in a new lookupNo field and retry with that. I'll also reset count to 0 before each new lookup, so a later submission gets its own three retries and doesn't inherit an old count. Tests should check that "A123-2" looks up "A123", that "A123" is unchanged, and that retries after an error use the same number.